When a user taps to claim the coupon from the home popup, the app always says "领取成功" and records a claim time, even when the server refuses, for example because the coupon was already claimed. The user should see the server's own reason instead, and the popup should stay open.

Right now `onResponse` in ReceiveCouponCallback never reads the body. Any reply gets the "领取成功" toast, and `SxdApplication.firstGetNoUseCouponTime` is set to the current time. Whatever follows in that method (probably closing the popup and moving on to the coupon screen) runs as well. So a refusal from the server looks like a success to the user. The fix is to parse the response as JSON and treat only `status == 0` as a claim. I use `optInt` with a non-zero default so that a missing status counts as a failure, not as a success.

On failure I show the server's `msg` and return early, which skips everything after the check. I fall back to "领取失败" when `msg` is absent or the body is not valid JSON. The test should cover a coupon already marked as read: tapping submit should show "您已经领取过了", and no activity should open. After that flag is reset, a second tap should show "领取成功" and open MyCouponActivity.